The EPG line-up use case no longer matches the code around it. The live-channel repository it imports has been replaced. The line-up item model has a different constructor. The user repository call for the saved channel order has a new name. As a result, building the line-up fails to compile and the EPG line-up screen cannot be built. The use case should work with the current APIs and keep its behaviour. That means the same section order, every item starting out neutral, and the saved user order fetched under the same conditions as today.

Today `GetEpgLineUpUseCase` imports `app.channels.LiveChannelRepository`. `createLineUpItems` walks six optional channel lists in a fixed order: editorial, last played, favourite, most played, subscribed playable, subscribed non-playable. For each channel it builds a `LineUpItem` with `isGoingToStartTV = false`, `isSelected = false` and a `type` matching its section. Separately, when line-up ordering is enabled and the caller passed no pids, it calls `userRepository.getUserPids(false)`. Per the comment above that call, a failed fetch leaves the order empty instead of failing the line-up. All three of those dependencies have moved. The channel-management view model now reads `favorite` and `liveChannel.pid` off its line-up items. The live-stream repository code has switched to aliased `EpgRepository` imports. So this use case is the piece left pointing at names that are gone.

For the repository I will import `app.channel.EpgRepository` under the alias `LiveChannelRepository`. An alias is needed anyway because `app.epg2.EpgRepository` is already imported here and the two simple names would clash. It also means the constructor parameter type and every use inside the class stay as they are. Renaming the type throughout would churn more lines for no gain, and the live-stream repository already follows the alias pattern. The user-order call becomes `getUserItemIds(false)`. I keep the same argument and the same `Success` check, so the fallback to an empty order still holds. I still need to confirm that its success value is the same list type that `pidsOrder` holds.

The item construction is the part that needs care. The new `LineUpItem` takes `favorite`, `hidden` and `lineUpItemType`. I will pass `false` for both flags, keeping every item neutral as before. The section tag goes into `lineUpItemType` unchanged. One consequence is that items in the favourite section still carry `favorite = false`. The channel-management view model picks tag versus untag from that flag. So whatever feeds it items probably sets the real value elsewhere, and I should check that path rather than assume it. I am not changing which sections appear, their order, or how null lists are skipped.

Beyond this file, other callers of `LineUpItem` and of the old user-repository method need a sweep for leftover references. Tests should pin down several things. Items come out in the six-section order with the right `lineUpItemType` per section. Both flags are false. Null lists contribute nothing. `getUserItemIds(false)` is called only when ordering is enabled and the incoming pid list is empty. A failing call yields an empty order rather than an error.